In the recipe converter, the wildcard-metadata branch (metadata 32767) looks up the known variants for the same key twice: once to expand the concrete variants and again inside the zero-metadata filter. This should be a single lookup, with no change in behaviour, so the branch is easier to read.

Right now, when a requirement has metadata 32767, I call variants.getOrDefault(expected.key(), Set.of()) to loop over the known variants. Later, when I decide whether to add the metadata-0 fallback, I call it again inside a filter lambda and check that no variant has metadata 0. Both calls use the same key and the same map, so they return the same set. The repeat is just noise, and it hides the fact that the fallback is guarded by the same variants that were just expanded.

I'll pull the lookup into a local Set<LegacyStack> named known, declared before the loop, and use it in both places. The lambda can capture it because it is effectively final. The result should be identical. An empty set still skips the loop and lets the fallback through if m_41763_ passes. A set holding a metadata-0 variant still blocks the fallback. The existing tests for the wildcard expansion should cover this, though it would be worth asserting that no duplicate metadata-0 alternative appears. The separate Javadoc reflow elsewhere is only formatting.